The integral exchange screen no longer compiles against its view model. The names it uses to request the share mini-program info and to observe the exchange rules, the prize-exchange result and the share info are not what the view model exposes anymore. The activity needs to use the view model's current API, so the screen builds again and keeps its behaviour: loading rules and share info, and showing the exchange dialog.

Right now requestData calls integralExchangeRules() and then requestShareMiniInfo(). The activity observes three results: exchangePrizeResult(), exchangeRuleResult() and shareMiniInfoResult(). These accessors probably no longer line up with the view model. The request becomes getMiniShareInfo(), and the three LiveData results are now read as the properties integralExchangePrize, integralExchangeRules and shareMiniInfo. The same renaming runs through other screens as well: the record list, the task list, decorate and invite. So I only point each call at its new name. I don't add wrapper functions on the view model to keep the old names, because that would leave two ways to reach the same stream.

Nothing in the observer bodies changes. The exchange dialog still treats only "1" as success and shows the failure layout for any other value, including empty. The rules observer still stops the refresh spinner and replaces the whole list, and the share-info observer still just stores the value. It still needs a look whether the rules property and the integralExchangeRules() request function can live together on the view model without a clash. A quick check should confirm three things: a rules response fills the grid, an exchange result of "1" shows the success dialog, and the share info gets stored.